The category code uses a bare -1 everywhere for two different meanings: "no parent category" (the top level, where the campaign fills the header) and "no category is active" in the connections screen. Readers can't tell which sense is intended at each spot. Each sentinel should get a clear, shared name, and app behaviour should not change at all.

Today the connections adapter starts activeParentCategory_id at -1, which the move dialog's header treats as the campaign itself. In onBindViewHolder it compares the activity's activeCategory_id against -1 so that "nothing selected" never highlights a category. Other code reuses the same literal: the activity's back handling and setSelectedCategoryInNavigationBar, CategoriesActivity's fields and header logic, the move adapter, and DatabaseHelper's getCategories calls, import remapping and template creation. The trouble is that one number carries two unrelated meanings, so it is easy to compare the wrong state or change one use without the other.

I'll give each meaning its own named constant in Const, NO_PARENT_CATEGORY_ID and NO_ACTIVE_CATEGORY_ID, and swap them in at every site according to what it means there. Both keep the value -1, because stored parentCategory_id values and backup imports depend on it. A single shared name would hide the distinction I'm trying to make visible. I'll leave the campaign_id "-1 when no extra" remark as it is, since it is a different concept. Tests should check that top-level listing, the back-out-of-drawer behaviour, active-category highlighting and the import of parentless categories all behave exactly as before.